The settings screen still targets an outdated messaging-service API, with old import paths and old method names for reading and listening to registration state. It needs to build against the unified SIP service interface that the other screens now use. The settings menu should keep reflecting connection status correctly.

SettingActivity imports MessageClient, ResponseReceiver and ServiceLocator from the `connection` package. Its statusListener overrides `onResponse(int status, String info)` to rebuild the menu, and the setup code reads the initial state with `statusManager.getStatus()`. The shared service interface now lives in `app.service`. MessageClient exposes `getRegState()`, and receivers get registration changes through `onRegState(int, String)`. As written, the override no longer matches any receiver method and `getStatus` no longer exists, so this screen falls out of step with the rest of the app.

The fix is to point the three imports at `app.service`, rename the override to `onRegState`, and call `getRegState()`. I keep the rest as it is: 101 still means connected, and the rebuild is still posted to the main executor, because the callback may arrive off the UI thread. I still need to check whether the stale comment naming onResponse should be updated. A test should confirm that a registration callback with status 101 rebuilds the menu as connected, and that any other value rebuilds it as not connected.